VpnControllerFactory and its sibling factories are typed against an unclear `g.c.c` interface and take `j.a.a` providers. The newer factories in the project use the standard Dagger factory and javax.inject provider types. These should match, so the whole dependency graph wires together through the same types.

Today VpnControllerFactory implements `g.c.c<VpnControllerImpl>` and stores a `j.a.a<Context>`. Its get() calls newInstance(contextProvider.get()), so every call builds a new controller. What those two type names stand for is unclear. They don't match CacheConfigFactory, AppDatabaseFactory and the other new Dagger factories, which use `dagger.internal.Factory` and `javax.inject.Provider`. TweakCacheFactory and LocalRepositoryFactory in the same package get the same treatment. I'm retyping the class header, the field, the constructor and the static create() directly. I'm not adding an adapter that wraps one provider type in the other, because that would keep both type families alive. get() and newInstance stay as they are, so each get() still returns a fresh controller with its own vpnConnection.

Whatever constructs this factory or calls create() with a `j.a.a` argument probably needs a look, since it will no longer compile. A test should check three things: create() returns a factory that uses the Provider it was given, each get() calls contextProvider.get() again, and two get() calls return distinct instances.